The Robolectric tests for the app's web pages, lock screen, push registration and start errors still carry temporary debugging: log streams sent to stdout, "DBG" dumps of requests, fragments, cookies and every thread's stack, and stray prints. The suite should be clean again, with the flaky waits made reliable instead of printed.

Web.until wraps AppRun.until. When the wait fails, it prints the server's requests. If the static Web.debug activity is set, it also dumps the fragments, the login and page HTML, the cookie and the sessions, and it then dumps every live thread's stack whether or not Web.debug is set. TokenLoginTest sets Web.debug and also points ShadowLog at System.out. This was scaffolding for chasing a flaky wait, and it now only adds noise. I want Web.until to simply return AppRun.until(condition), with a comment that it idles the main looper for at most 20 s. The debug field goes too, so every assignment to Web.debug has to be dropped or it will not compile.

Removing the prints is not enough. The underlying races need real fixes. In TokenLoginTest the "Welcome, ann" check should wait until a new /home/ request has been made after the biometric success, so it cannot match a page that was already loaded. AppLockTest needs a stepping loop that advances the looper clock, because its 500 ms pause is not covered by AppRun.until. StartErrorsTest should let the requests that follow hello settle before it reads the error dialog. The tests should pin down these orderings, not log them.